The device-identifier class still reaches into the general-purpose `AppHelper` and into `HashUtil` for hashing, the application context, the storage path and a configuration lookup. Those helpers are being broken up and retired, so this class keeps them alive. It also hashes in two different ways depending on the call site. I want it to use one hashing routine everywhere and to get the context, path and lookup from where they now live. The id written to external storage and the check run when reading it back must keep agreeing, and the file-name suffix must stay stable.

Today `stTemp` hashes in three places through `AppHelper.digest`. The first is in `writeIdToExternalStorage`, where the id is salted with `SALT_PREFIX` and the hash is stored next to it. The second is in the read-back path, where the same salted value is recomputed and compared against the stored hash. The third is on the hardware serial, when that becomes the id. Separately, `buildFileSuffix` uses `HashUtil.digest` on a string built around the package name, uppercases it and keeps the first 16 characters. The device-id getter pulls its `Context` from `AppHelper.getAppContext()`. The id-resolution routine sets `benMuRefe.storagePath` from `AppHelper.lockSch()` and branches on `AppHelper.appByteDatabase(...)`.

The need is structural. `AppHelper` is a grab-bag, and this class is one of its remaining callers. The call sites are the only reason it still depends on `AppHelper` and `HashUtil`. Having two hash helpers for what is conceptually one operation is also fragile. If they ever diverge, the write side and the read side could disagree without anyone noticing.

I'm routing every digest through `DiskCache.hashString`, the routine the cache layer already uses. One routine then serves the write path, the verification path, the serial-derived id and the suffix. I could keep `HashUtil` for the suffix alone, since it is a separate concern. But that leaves two imports doing the same job and gains nothing.

The context lookup moves to `AppLogger.getAppContext()`, which this class already imports for logging. `lockSch` and `appByteDatabase` move to `laSoluCha` in the same package as `benMuRefe`. The related picker code is moving its `BaseActivity` references onto `benMuRefe` in the same spirit, so `storagePath` stays the shared path holder.

The main risk is output compatibility. I still need to look at whether `DiskCache.hashString` produces the same algorithm, encoding and case as `AppHelper.digest` and `HashUtil.digest`. If it doesn't, ids already written to external storage with the old hash will fail the `calc.equals(hash)` comparison on read. The suffix would also change, so the existing file would no longer be found under its old name. Either way the class probably falls back to deriving a new id, which could change a device's identifier.

The suffix code also calls `formatted.substring(0, 16)`, so the new routine must return at least 16 characters, or that call throws. The empty-context case stays as it is. When `getAppContext()` returns null, the getter logs an error and returns "", and I need `AppLogger.getAppContext()` to return null, not throw, before initialization. Beyond this file, every other caller of `AppHelper.digest`, `getAppContext`, `lockSch` and `appByteDatabase` has to move too. That includes whatever else assigns `benMuRefe.storagePath`, and it must all happen before `AppHelper` can actually be deleted.

A test should cover a round trip: write an id through `writeIdToExternalStorage`, read it back, and confirm the same id comes out. It should also pin that a tampered hash is rejected. For the suffix, it should assert a fixed result for a known package name, including length and case, so any hash change is caught. If compatibility with existing stored data matters, a fixture written with the old digest output should still verify, or the test should fail loudly so the migration question gets answered deliberately. Finally, a case with no application context should confirm the empty string and the logged error.